KPI label rows in the list sometimes show the wrong text colour. After a recycled row has been bound to an item that has a custom label or value colour, an item without one keeps that stale colour. Rows without a custom colour should always show the default styling.

Today SingleViewHolder.bind sets the label and value text, then calls setTextColor only when item.dotColor or item.valueColor is non-null. RecyclerView reuses holders, so when a holder that once showed a coloured item is rebound to one with null colours, nothing resets the TextViews and the old colour sticks. The fix is to remember each view's original textColors when the holder is created, before any bind changes them. Then, in the null case, I restore those ColorStateLists. I prefer this to hardcoding a fallback colour because it keeps whatever the layout or theme defined, including state-dependent colours.

Capturing the colours as properties right after text() creates the views is what makes them reliable defaults. A test should bind a holder to a coloured item, then to one with null dotColor and valueColor, and check that both TextViews are back to their initial colours.